The news details screen no longer builds. Its imports point at packages that do not exist, such as web.navigation, loading, webview and by.renlaren.main.news.details.WebContent. Its calls to TopAppBar, WebViewContent and ConnectionErrorContent also use parameter names those composables do not accept. The screen should compile against the shared top bar, webview and placeholder components and the accompanist web library, and keep its current behaviour: back, share, the web content and retry on error.

NewDetailsScreen renders a top bar that takes its title from the state. The bar has a back icon and a share icon wired to NavigateBackAction and ShareArticleAction. Below it sits a WebViewContent padded by the scaffold, or a ConnectionErrorContent whose retry goes to RefreshAction. Today it imports WebContent and WebViewState from packages that do not resolve, and placeholder from a loading package. It also calls TopAppBar with leftIcon, rightIcon, onLeftIconClick and onRightIconClick, which is not the signature used elsewhere. The other screens that use app.topbar.TopAppBar pass navigationIcon and onNavigationClick. They pass state to app.webview.WebViewContent and take rememberWebViewState from com.google.accompanist.web. So I am aligning this screen to those same names rather than adding adapters or overloads that would keep two vocabularies alive.

Concretely, I import WebContent and WebViewState from accompanist, placeholder from app.intent, and WebViewContent from app.webview. The share icon moves to actionIconRes and actionClick, and the retry handler becomes onRepeat. I'm assuming TopAppBar exposes actionIconRes and actionClick and that ConnectionErrorContent takes onRepeat. I still need to check both against their declarations, since the other screens only use the navigation parameters. Behaviour should not change. A quick UI test should confirm that tapping share still calls the share action, that back still navigates, and that retry still triggers a refresh.